The reporter-flow tests lean on small UI helpers (tap a view and let the main looper run, read the text of the dialog that just opened) that sit privately inside the reporter package's `Reporter` test helper. The same helpers are needed by tests outside that package, such as login and other roles' screens. Today those tests would have to copy them or reach into reporter-specific code. I want these everyday test steps in one shared place that any activity test can use. The reporter tests should keep passing exactly as they do now, with no duplicated helpers.

Right now `Reporter.click(activity, id)` finds the view, calls `performClick()`, then runs `AppFixture.idle()`. `Reporter.dialogText()` probably reads the message of the latest dialog. `Reporter.signIn` drives the login screen by hand. It taps `btn_login`, types the e-mail and password into the two `EditText` fields, and taps `btn_login_siaga`. Then it polls `peekNextStartedActivity()` until the next started activity is `MainActivity`. `await` loops with a 12000 ms deadline and a 5 ms sleep, idling the looper each pass. All of this sits in a package-private final class in the reporter test package. It mixes generic UI steps with reporter-only setup such as `register`, `home` and `screen`.

The problem is only where these helpers live. Tapping and reading a dialog are not reporter concepts. Neither is logging in and taking the next started intent. Any test that needs them outside this package is stuck. I could make `Reporter` public and call it from elsewhere. That would drag reporter fixtures into unrelated tests and blur what the class is for. So I'm putting the neutral steps into a small shared helper three levels up, in `com.melrovan.siaga.activity`. Tests for any screen can use it, and `Reporter` keeps only reporter-specific things.

The shared helper gets a click step with the same tap-then-idle meaning, so no call site changes behaviour. It also gets the dialog-text read, a login step, and a way to get the next started intent. `Reporter.signIn` then becomes one line. It logs in from `StartApp.startLauncher()`, takes the next intent, and asserts with `assertEquals` that its component is `MainActivity` before building the activity from it. That means `Reporter` needs the `assertEquals` import and no longer needs `EditText`. One thing to watch: the old sign-in waited until the intent showed up. The new next-intent step has to tolerate login answering off the main thread too, probably by waiting in the same way, or sign-in gets flaky. `await` also moves onto a shared `AppFixture.until` condition wait, so there is one waiting loop. That loop's timeout and looper behaviour still need checking against the old 12 second loop. `await` no longer declares `InterruptedException`. That is harmless for callers that still declare it.

`Reporter.dialogClick` stays where it is for now. The callers still use it, and moving it isn't needed to unblock other packages. I'll leave `screen`, `current` and `register` alone as well.

Every caller must switch in the same step, because `Reporter.click` goes away. That covers `CallHelperFlowTest`, `OTPVerificationFragmentTest`, `ReporterHomeFragmentTest` and `WaitingHelperFragmentTest`. Each gets the shared import, and `Reporter.click` and `Reporter.dialogText` become the shared calls. In `CallHelperFlowTest` I also tidy imports the file no longer needs, such as `assertTrue` and `java.io.File`. Other tests in the project may call these helpers too. A search for `Reporter.click` and `Reporter.dialogText` before deleting them will catch any stragglers.

No new test is needed for a pure move. The existing flows already pin the behaviour. The full call-helper path runs through indications, photo, sound, summary edit and the waiting screen. The empty-indication dialog text, the 118 confirm dialog, the OTP prompt and the cancellation-reason dialog all assert on the dialog text. Sign-in is covered by every test that reaches the reporter home. These all need to stay green. If they do, the shared steps behave the same as the old private ones, and other packages can start using them.